The shared orientation helper in com.norvivik.efi5 is spelled "oreintationManager". Every page activity imports and calls it by that misspelled name, and it also turns up in a doc comment. It should be spelled orientationManager everywhere, so the name reads correctly and is easy to find by search.

Page91, like Page90, Page53, Page58 and the other page activities, imports com.norvivik.efi5.oreintationManager. In onCreate it passes the imgp ConstraintLayout to it, right after gesturing gets the cont ScrollView and the same imgp. The behaviour is fine. Only the name is wrong. The fix is a plain rename to orientationManager, done in one go at the declaration and at every import and call site. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one helper and the typo would survive.

The declaration in the shared package probably has to change along with the callers. Some pages not in this set probably import it too. A project-wide search for "oreintation" should cover both code and comments, such as Page22's KDoc. Call order and arguments stay the same. The test is that the project compiles with no remaining reference to the old name, and that rotating a page such as Page91 still rotates imgp as before.